The feedback screen shows its "feedback sent" toast as soon as the submit button is tapped, before the request is even made. So users see a success message even when input is empty or the send fails. The toast should appear only after the server confirms the feedback was received.

Right now the title-right click handler calls submitFeedback() and then shows the msg_feed_back toast straight away. That happens no matter what submitFeedback does. It could reject empty content with msg_send_empty, or the request could fail later. The success toast is tied to the tap, not to the outcome. Both submission paths (with and without pictures, probably) already have an _onNext that checks ResponseUtil.getResponseResult and calls finish() when there is a result. That is the real moment of success.

I'll move the toast into both _onNext callbacks, just before finish(), and drop it from the click handler. Leaving it in the handler behind a validity check would still give the same false confirmation when the network call fails. The test should assert that the latest toast after an empty submit is msg_send_empty, not just that it was shown at some point. It should also check that after a valid submit and the activity finishing, the latest toast is msg_feed_back.